Home's customers card, the dashboard header, still cannot be built or shown. It needs to appear as the usual titled card: its title, a remembered painter as the icon, no trailing slot, and the customer summary as its body. Until then, home lacks it.

Banner currently has two entries: Banner.Banner, which types its icon as x45 and passes everything to show, and show itself, which StatusBanner calls. DashboardHeader is meant to build with the rest of DashboardScreensKt. It remembers an ImagePainter and calls Banner.TitledCard with that painter, a null trailing slot, the companion modifier, changed 25136 and defaults 8. Nothing in Banner accepts a painter today, so the header has nothing to call. I add TitledCard with an Object icon and the same parameter order, delegating to show. show probably already accepts any icon, but I still need to confirm that.

I could widen Banner.Banner's icon parameter instead. But that changes the signature that InventoryScaffold uses. A separate name keeps that caller untouched. I also update the class comment to list the new caller. Defaults bit 8 must still drop the trailing slot. A test should pin down that the header renders title, icon and content with no trailing slot.